The booking code names internal kotlinx.coroutines implementation classes, such as StateFlowImpl, in its fields and locals instead of the public flow types. These are not public API and can change under us. The state flows should be typed and built through the public MutableStateFlow and StateFlow interfaces.

In ViewModelFunctionRef, the booking action reads bookingViewModel.mutableUiState into a local typed as StateFlowImpl. It takes getValue() from it as the previous BookingState and then updates it to mark the booking as in progress. The view model field is being retyped to the public MutableStateFlow, so this local has to follow or it stops compiling. The local only uses getValue() and the later update, and both belong to the public interface. So the fix is to change the import and the declared type, and leave the logic alone. I am not adding a cast back to the implementation class, because that is exactly the coupling we want to remove.

The other users also need a look. SetDraftCoroutine now calls setValue instead of updateState. ShowcaseViewModel's opaque types are moving the same way. A test should check two things here: the in-progress state is published, and the request still receives the state from before that update.